The landlord stamp duty API interface declares its create, update, delete, calculate and list calls as returning an opaque type named yu.j_2. Callers elsewhere are moving to standard RxJava types, and these declarations now block them. Anyone reading the interface cannot tell what kind of stream the methods produce, and the types do not line up with code that already expects a regular reactive stream. Each of these endpoints should return the standard RxJava Observable of its response type, so that the interface reads clearly and matches its callers.

Right now every Retrofit method in LandlordStampDutyApi returns yu.j_2 parameterized by a response model. That covers updateCalculator, deleteCalculator, calculateLandlordStampDuty and createCalculator, all POSTs, plus getCalculators, a GET. The name is unclear and says nothing about what it is. The same type is being replaced throughout the codebase. StampDutyRemote now returns io.reactivex.Observable. CalculatorsActivity uses Observable, CompositeDisposable and AndroidSchedulers. OneMapSearchApi and the Kotlin ListingInfrastructuresApi get the same treatment. If this interface kept yu.j_2, the remote layer would no longer type-check against it.

I will change only the return types. I'll write io.reactivex.Observable fully qualified, because the file already writes yu.j_2 that way, so no import needs to be added or removed. The annotations stay untouched: paths, headers and parameters are left exactly as they are. I am choosing Observable over Single or Completable even though these are one-shot HTTP calls. The callers already expect Observable, and switching to another stream type would mean rewriting their operator chains. The Retrofit call adapter also has to produce io.reactivex.Observable, which is probably an RxJava2 adapter registered on the builder. That setup still needs a look, because without it the calls would fail at runtime instead of at compile time.

Other places have to stay consistent. WrapOperator still extends yu.f_2 while now taking an Observable source, so that relationship needs checking. Every caller of these five methods has to compile against the new return type. A test should confirm that each method's Retrofit proxy can be created and returns an Observable. It should also check that subscribing to getCalculators and calculateLandlordStampDuty delivers the parsed response model, and that an HTTP error arrives as onError.